When the host activity is destroyed, AdDialog and WaitAdDialog clear their ad containers, but their teardown dismiss then requests a fresh banner into those containers. A screen that is going away ends up loading an ad it will never show. Teardown should leave both containers empty, with nothing loaded.

In both dialogs, onDestroy removes all views from adContainer and then calls dismiss(). That dismiss() is overridden to call loadAd() before super.dismiss(), so that the next show already has a banner. The result is that the destroy path clears the container and right away asks for a new banner for it. My fix is for onDestroy to call super.dismiss() directly. The normal dismiss still preloads the next banner; only teardown skips it. I could add a "destroying" flag checked inside dismiss(), but that adds state. The super call keeps the difference in one spot. The comments on onDestroy and on dismiss() also need updating so they no longer say dismiss always loads.

The existing test, bannerAndNativeScreensShowAds, shows both dialogs. After the wait-dialog report check, it should call onDestroy on both dialogs. Then it should assert that the dialog's adContainer and the wait container together hold zero children.